When no config pack is loaded, fetching channel data for playback silently does nothing: the observer never gets a node, an error, or completion, so callers wait forever. Callers need a clear failure in that case so they can react and stop waiting.

In fetchData, the Observable.create body reads AppState.configPack and only does work inside the non-null branch. There it emits the channel info or an IllegalArgumentException, then calls onComplete. When configPack is null, the emitter is never touched. The consumer stays subscribed on the main thread with no terminal event, and the existing comment says as much. I want the null case to end the stream with onError carrying an IllegalStateException. Onerror is a terminal event, so there is nothing to complete afterwards. I prefer this to an empty onComplete because an empty completion looks like success with no data, and most observers probably won't tell the two apart.

The live channel source has the same null-pack gap, so I'll give it the same else branch, keeping the error type and message identical across both. I also need to update the comment so it describes the new behaviour. A test should run with configPack null and check that the observer gets exactly one onError with an IllegalStateException, and no onNext.